The view binding classes, starting with the SharingUsersAdapter row's ViewHolder binding, look up their views through a separate `ViewFinder` helper rather than ButterKnife's own lookup. They should use ButterKnife's required-view lookup, like the rest of the ButterKnife-based binding, so there is a single consistent lookup path.

Right now the ViewHolder binding for the sharing users card implements ButterKnife's `Unbinder`. Yet it fills `layoutSharingBreakdownUsersCard` through `ViewFinder.findViewAsType`, passing the source view, the id `layout_sharing_breakdown_users_card`, a "field 'layoutSharingBreakdownUsersCard'" description, and `SharedDataUsageItem.class`. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the call and the import and leave the arguments alone. The field description string stays as it is and still names the field if a lookup fails. I'm choosing ButterKnife's helper over keeping `ViewFinder` because these classes already depend on ButterKnife.

The same swap applies to the other `_ViewBinding` classes, such as SharedDataUsage, AddonsListView, the FAQ holders, the payment plan holders and the cards. FAQListHolder's constructor has a local view lookup followed by `throw null`. I'm only changing the call in that class, so that behaviour stays. Once every caller is gone, `ViewFinder` can probably go, but that still needs a look. A test should bind the ViewHolder against a layout that contains the card and check that the field is a `SharedDataUsageItem`.